When a paged listing is filtered by content type, the resumption token drops the types. Later pages then come back unfiltered or inconsistent. The token should carry the content-type filter so every page keeps the same selection as the first.

Right now ResumptionTokenCodec writes since, to, last pk, page size, HistoricalSelection and onlyRoots into positions 0 to 5. From position 6 on it writes one part per tag group, with the alternatives joined by "#". Its javadoc says outright that types are not part of the token, so decoding leaves data.types unset and the filter is lost after the first page. I will add a fixed slot at index 6 for the types, joined by "#", with "" standing for null. Tag groups then start at 7, and both getParts and the decode loop have to move to match. A fixed slot is better than appending the types after the tags, because the tag groups run to the end of the array and nothing would mark where they stop. Types must not contain "#", the same rule tags already follow. An empty type array encodes to "" and probably decodes as null, which is worth keeping in mind. Tokens issued before this change will no longer parse the same way.

The test should round-trip two types with one tag group. It should check that the types come back in order, and that the tag group is still decoded correctly after the shift to index 7.